Several custom views, including the video browsing card, look up their styleable attributes through a separately imported `R$styleable` class instead of the usual `R.styleable` form. This breaks the build, or at least is inconsistent. The card should read its attributes through the standard resource class, with dimming behaving as before.

Right now the `CardVideoBrowsingItem` constructor obtains a `TypedArray` from `R$styleable.CardVideoBrowsingItem`. That class is imported from the newsstand package. The constructor reads index 0 as a boolean into `enableDimming`, defaults it to true, and recycles the array. The `$` nested-class import is the odd part. It probably does not resolve as ordinary source, and the same pattern is being replaced across sibling views such as `NSStory360Button`, `DownloadProgressView` and `PinchViewLayout`.

Those siblings do not all fix it the same way. Some switch to importing a package-level `R`. Others drop the import and rely on an `R` already imported in the file. Here I drop the import and write `R.styleable.CardVideoBrowsingItem`. I still need to check which `R` resolves in this file and that it really declares the `CardVideoBrowsingItem` styleable. I keep index 0 and the true default unchanged. A test should inflate the card with the attribute set to false and confirm dimming is off, then inflate it with the attribute omitted and confirm dimming stays on.